ToolbarHandler still looks up its toolbar dependencies through the old getInstance-style factories and a WindowInsets type. ToolbarHelper now holds navigation-bar metrics instead, so the handler no longer matches it. It should wire itself like the other migrated factory-created components so the toolbar keeps building.

Today ToolbarHandler's initialize() fills actionBarMetrics from ActionBarMetricsFactory.getInstance(context). It fills windowInsets from WindowInsetsFactory.getInstance(context). The parent ToolbarHelper is changing its windowInsets field from a WindowInsets to a NavigationBarMetrics. An assignment from the old factory would therefore no longer type-check. Elsewhere the per-context helpers are moving from getInstance to create. Examples are SafeDialogs, SharedViewNavigatorFactory, and the new UserSessionFactory and CacheCleanerFactory. Process-wide singletons such as EventBusProvider keep getInstance.

So I switch the import to NavigationBarMetricsFactory and call create(this.context) for both metrics objects. I keep the field name windowInsets, because ToolbarHelper still declares it under that name. Renaming it would spread into the helper's padding logic. The AppCompatActivity check after this stays as it is. I still need to confirm that ActionBarMetricsFactory actually exposes create. A test should build a ToolbarHandler on an AppCompatActivity and assert that both metrics fields are non-null and that activity is set.